In the search results list, a category with results can lose its "more" detail button after scrolling. A row recycled from an empty category keeps the button hidden. Rows with results should always show the button, however they were recycled.

In ResultAdapter's view holder, setResultRowTitle hides btnDetail when count is 0, but nothing ever makes it visible again. RecyclerView reuses holders, so a holder that once showed an empty category such as "방영중 예능 ( 0 )" keeps the button GONE when it is later bound to a non-empty category like "중기편성 ( 1 )". The fix is to set visibility in both directions from count: GONE when it is zero, VISIBLE otherwise. That keeps binding stateless. Resetting visibility somewhere else, such as in a recycle callback, would split the logic and is easy to forget.

The existing SearchActivityTest binds each row once, so it cannot catch this. I'll scroll the list to its last row and back to row 0, then check that row 5 still reads "중기편성 ( 1 )", "전체", "사랑의 불시착". The next step clicks btnResultDetail on row 2, so the test also confirms the button still responds after rows have been re-bound.